Screens that load the current user's friends, routes or plans identify the user and check server replies in several different ways. The friend tag screen should identify the user, judge the reply and read the friend list the same way as the other screens, so results stay consistent.

Today the friend loader in WorkoutTagActivity calls PhotoViewModel().updatePhotoTime with LoginNewActivity.getUserId(). It gates on checkResponse and passes response.result() into FriendSync().parseFriendList. A sibling screen, SportModeChallengeFriendActivity, makes the same friend request with getMemberGuid() and isResponseOk(response). The route and step screens use getUserId and checkResponse. That is two ways to name the user and several ways to accept a reply. I am standardising the whole set on LoginNewActivity.resolveUserGuid(), checkStatusOrToast and the reply's dataArray, not keeping a per-screen mix.

In this activity I use the one resolved id for both the request and the parse, so the two cannot differ. Whether response.result() and dataArray return the same payload for parseFriendList still needs a check. The progress dialog must still close whether or not the status check passes, and the comment has to name the new check. A test should confirm that a good reply fills items and refreshes the adapter, that the same guid reaches both calls, and that a failed reply still dismisses the dialog.